The doctor appointment list adapter no longer compiles against the shared list-adapter base classes. Those classes have renamed their holder-creation hook and their request accessor, and the sibling appointment adapters have already been updated. The doctor list must build again and behave as before. Every row shows the visit-instruction line and the same status text, taken from the request's current filter.

Right now the doctor adapter overrides createItemHolder with a BaseHolder return type and forwards to createHolder. That method is marked @Override and calls super.createHolder. The status line reads getRequest(). The sibling adapters now override createItemHolder instead of createHolder. BaseAppointmentAdapter and VisitAppointmentAdapter read the request through getDataSource(). So createHolder is probably no longer a parent method, and getRequest probably no longer exists. The constructor's @android.support.annotation.z annotation also needs to become NonNull, matching the base adapter.

I'll keep createHolder as a plain local helper without @Override. It gets the row from super.createItemHolder and makes instructionView visible once. The override narrows its return type to BaseAppointmentHolder. I call super explicitly so this class's own override cannot call itself and loop. The status line switches to getDataSource(). The cast to AppointmentListRequest holds only while the constructor's request is the data source. I'm not touching the status text helper. A test should check two things. First, a created doctor holder has instructionView visible. Second, every bound row shows the status for the request's current filter, whatever the item.